The dialog and popup classes cast every findViewById result explicitly, for example (RecyclerView) and (TextView). These casts are now redundant and the IDE and lint flag them as noise. I want them removed everywhere so the view-binding code reads cleanly and behaves exactly as before.

In GoodsTypePop.initPop, the two RecyclerViews and the two TextViews (tv_yiji_all, tv_erji_all) are each fetched with view.findViewById and then cast by hand. The same pattern appears in CancelOrderDialog, AreaWheelDialogPop, PayTypeDialog, InputPayPwdDialog and the other dialogs, including local variables such as those in BankCardDialog. findViewById is probably declared as a generic method returning T extends View in the SDK the project compiles against. If so, Java infers the type from the assignment target and the cast adds nothing. I'll confirm compileSdkVersion before dropping them, because on older levels the casts are still required.

My plan is to drop the cast and leave everything else untouched: layout ids, listeners, setLayoutManager calls. The runtime type check simply becomes a cast that the compiler inserts where the result is assigned, so behaviour matches unless an id points to a view of another type, which would already fail today. Chained calls like view.findViewById(...).setOnClickListener carry no cast and need no change. The other affected files get the same treatment. A clean compile, plus opening each dialog and popup once, is enough verification.